Saving an image to the gallery from the live-room lucky-bag dialog and from the live player goes through a separate media-store helper, with different call names and a hand-passed MIME type. Both screens should register saved pictures the same way, through the project's usual media-storage utility, so gallery behaviour stays consistent.

Right now the lucky-bag save path in LiveFudaiDialog writes the bitmap with BitmapUtil.saveBitmap and then calls MediaStoreHelper.addToGallery with a hard-coded "image/jpeg". LivePlayerActivity does the same job through MediaStoreHelper.insertToGallery. So two screens register images through one helper under two different method names. Meanwhile MediaStorageUtils is already imported in both files for naming and storage. Passing the MIME type by hand at every call site is also easy to get wrong. I'll route both through MediaStorageUtils.saveImageToGallery(context, file) and drop the MediaStoreHelper imports. I'm not giving MediaStoreHelper one unified method, because MediaStorageUtils is the utility these classes already lean on.

The existing comment says the gallery entry is JPEG and must match what BitmapUtil writes. Once the type is no longer passed at the call site, that only holds if saveImageToGallery assumes JPEG or infers it from the file, so I need to confirm that. Any other MediaStoreHelper callers also still need a look. The toast and cache release stay as they are. A test should check that a saved fudai or player screenshot shows up in the gallery with a JPEG MIME type.